When a template holds the same logo field more than once, only one of the inputs gets the logo image. The others stay as plain text inputs. Every matching input should receive the logo, so templates that repeat a logo come out complete.

Right now setImageElement walks the NodeList forwards and passes the single imageFrameElement into replaceChild for every input whose text:description matches. That fails in two ways. The list is probably live, so replacing an item shifts the indices and the loop skips the next input. Also, a DOM node can sit in only one place. Inserting the same frame a second time moves it out of the first spot instead of copying it. I'll loop backwards from getLength()-1, the way the comment says findAndSetField already does, so earlier indices stay valid. Each replacement gets imageFrameElement.cloneNode(true), a deep clone, so the frame's children, such as the draw:image reference, come along with it.

The test template "Logos" has the logo input twice. It should show that both inputs become frames and that no text input is left. Its setting value is "LogotypeGroupSettingID-null", so it also covers the null-size path in PublicModule. With no setting, the logo keeps its own size.